Every screen that opens the subscription screen tags the launch with a source value, such as Ringtones, CustomAlarmSounds, Notification, Toolbar, Menu, Settings or SnoozeCounter. Today those values sit under a nested type called `NotificationListener`, which has nothing to do with where the user came from. It makes analytics call sites confusing and suggests every purchase came from a notification. The source values should be reached directly as `SubscriptionSource.X`, under the subscription event they describe, and every caller should be updated so the project still builds.

Right now each launcher, including this ringtone picker activity, imports `analytics.events.SubscriptionSource` and passes values like `SubscriptionSource.NotificationListener.Ringtones` and `SubscriptionSource.NotificationListener.CustomAlarmSounds` into `SubscriptionActivity` intent builders such as `createIntent`. The extra `NotificationListener` level is misleading, because most of these entry points are not notifications at all. Toolbar, Settings, the wakeup-check bottom sheet and the bedtime reminder dialog all use the same prefix. The analytics side is moving the source type under `SubscriptionEvent`, so `SubscriptionSource` becomes a flat type reached as `analytics.events.SubscriptionEvent.SubscriptionSource`.

I could leave a type alias or a deprecated nested holder at the old path so callers keep compiling. That would keep the confusing name alive, though, and the number of callers is small and easy to find. I would rather update each import and each reference. That includes the parameter type of `AuthDialogHelper.showSubscriptionIfNeeded`, which is declared as `SubscriptionSource.NotificationListener` and now takes `SubscriptionSource`. In this activity that means the import plus the three launch sites: the upgrade click, the paid-ringtone check with request code 42, and the CustomAlarmSounds path that calls `startActivity` without a request code. Request codes and flag conditions stay exactly as they are.

The case names themselves, such as Ringtones, Notification and Unknown, must map one-to-one so the reported analytics values do not shift. A Java or Kotlin caller I miss will fail to compile, so the build checks coverage. Any test should confirm that each launcher still puts the expected source into the intent extras, and that the value sent in the analytics event is unchanged.